The GDT ad helper has three problems. Closing a reward video early still grants the free-theme credit, so a user can skip the ad and still get the reward. The task-award dialog reference lives in shared static state, so one screen's click listener can dismiss a dialog shown by another instance. When a screen's express ad is destroyed, a banner reload that is still pending can refill the banner of that destroyed screen. The credit should be given only for a video watched to the end, each instance should manage its own dialog, and destroying the express ad should stop any further refill.

Today the GDT reward flow raises the theme free count and shows the get_free_themes toast in onAdClose, and onVideoComplete does nothing. Any close therefore counts, even one that comes before the video ends. I'll move the increment and the toast into onVideoComplete and leave onAdClose empty. The claim logic still depends only on the count: on an ad-required claim such as 4, the count stays put unless the video completes, so the next claim plays the video again. A finished video moves it to 5, and the next three claims, 5, 6 and 7, are granted directly. The CSJ helper needs the same change, and the test should cover both paths. With early closing simulated, a claim at count 4 must leave the count at 4 even after waiting. A watched video must move it to 5.

The taskAwardDialog sits in the companion object, so it belongs to every instance. One instance showing a dialog overwrites the reference that another instance's listener will dismiss. Making it a private instance field fixes this. The only thing that reads it is the click listener of the instance that created it, so nothing needs to be shared. The count in the companion probably should stay shared, and I'm not touching it.

onExpressDestroy currently destroys nativeExpressADView and sets it to null, but runnableGDT may still be posted on express_banner. I'll call removeCallbacks on express_banner before the existing logic. express_banner can be null, so the call uses a safe call. It should also run when no ad has loaded, because a reload can be scheduled before any ad arrives. A test could destroy the screen and then idle past the reload delay, and check that the banner stays empty.